The chat screen does not compile. ChatActivity and ChatInputFragment refer to the send-text listener and the image-picked callback through names with a dollar sign, such as ChatInputFragment$OnSendClickListener, and those types are not declared anywhere the compiler can resolve. The chat input needs proper listener types so that activities can react when text is sent or an image is chosen.

In ChatActivity, the anonymous classes passed to setOnSendClickListener and setSendImageCallback implement ChatInputFragment$OnSendClickListener and ChatInputFragment$SendImageCallback, and both names are imported as if they were top-level classes in the chat package. The fragment's fields and setters use the same names. None of these resolve as source types, so the build fails. The existing comment in onSend already describes the contract: the fragment sends only non-empty text and clears the field itself. I'll declare OnSendClickListener, with onSend(String), and SendImageCallback, with onImageSelected(String), as interfaces nested inside ChatInputFragment. The call sites then read ChatInputFragment.OnSendClickListener, which fits how RecordButton.RecordListener is already used.

Nesting the interfaces keeps them next to the only producer of these events. Separate top-level files would scatter that small contract for no gain. Once the types exist, the two dollar imports can go. Another ChatActivity implements both interfaces in its class declaration, so it needs the same dotted names. Other references should be searched for too. The callback's documentation should note that a gallery path may be null, so sendImage probably needs to handle null. A compile check is the main test. A fragment test could also confirm that onSend receives the entered text.